In `mapEntries` of `WPSMenuBarViewHiddenList`, the loop variable holding each enum constant's name is called `name1`. The name says nothing about what it holds, and it sits right next to the loop variable `name`. It should be renamed so readers can see it is the field name being looked up by reflection. Behaviour must not change.

Right now `mapEntries` loops over `Names.values()` and takes each constant's `name()`. It looks up a public field of the same name with `getClass().getField(...)`, reads it with `getBoolean(this)`, and passes the name and value to `itr.callback`. The local `name1` is both the callback's key and the reflection lookup string, so the rename clarifies its role. `fieldName` fits because the existing comment already talks about public boolean fields. I am renaming only, with no restructuring. The reflection, the catch blocks for `NoSuchFieldException` and `IllegalAccessException`, and the callback arguments all stay as they are.

The variable is local, so nothing outside the method needs to change. I'll check that no other use of `name1` remains in the method. A test should check that `mapEntries` still calls the callback once per `Names` constant, with each constant's name and the matching boolean field's current value.